The after-save screen has fallen out of step with its view model and with the shared lambda class used for the permission request. The view model now publishes its state under a different name, and the effect that launches the permission request goes through a different class. The screen needs to follow both so it builds again and keeps moving through the save-permission phases.

Right now the screen collects afterSaveViewModel.uiState into a composable state, and it reads currentPhase from that state. In the ASK_PERMIT branch it runs an effect built from LaunchPermissionRequest(launcher, activity, 0), then sends SetCurrentPhase(2) to the view model, so the request is not fired a second time. Elsewhere the view model now exposes its flow as state, and the permission launch goes through PendingIntentLambda, which takes the same launcher, activity and 0 discriminator. That leaves this file referring to names that are gone.

The smallest fix is to switch the collected field to state and build the effect from PendingIntentLambda with the same arguments. I'm not adding adapters or aliases, because the phase logic and the effect call itself stay as they are. What still needs checking is that PendingIntentLambda's case 0 really launches the permission request and not some other action. A test should confirm that entering ASK_PERMIT launches the request once and moves the phase to 2, and that the screen shows updates coming from the view model's state.